Two problems come up when conformance checking runs. First, each run's timing file gets an empty line between the log-size record and the start-time record, so one run looks like two. Second, when no plugin context and no parameter panel are given, the result view still needs a panel to read its tabs from, and none is there. Each run's records should stay together, and that fallback should behave as if every check were ticked.

RunningTime.writeTimeInformationIntoFile writes an empty line before the record whenever its boolean is true. The comment above the calls says only the first record of a run passes true. But the call that writes "conformance checking start time" also passes true, so every run gets an extra empty line right after the logSize header. I'm changing that argument to false. The header keeps true, because that empty line is what separates one run from the next, and the file is opened in append mode, so no earlier record is lost. A test should write a run to a temporary path and check for exactly one empty line, placed before the asterisk header and none after it.

In setParameter, the context branch creates a panel and the setParameterPanel branch reads the one it was given. The last branch only sets the eight switches to true and leaves parameterPanel unset. ResultTextView reads its tabs from that panel, so this path probably fails or loses the tabs. ParameterPanel starts with every box selected, so creating a fresh one there matches the all-true switches and needs no other setup. The other two branches stay the same. A test should call setParameter(null) with no panel set, then check that the view now holds a panel whose flags all read true.